AvisHelper still depends on the old DateUtils package and on BradeLiaUtils. These have been relocated and renamed elsewhere in the project, so this file no longer matches the current codebase and probably fails to build. It should point to the current locations while keeping how the avis type is chosen exactly as it is.

AvisHelper decides between AvisType.CARD and AvisType.NO_CARD from the user's profile. One branch checks whether the bradeLia is valid as of the current date, and another checks whether its type is a Digipass type or HAPPY_CARD. The Digipass check calls into BradeLiaUtils, and the file imports DateUtils from app.hra.core.utils. Those helpers have moved: the date utilities now sit under app.masking, and the bradeLia helper in the aftersale display package is now named BradeLiaHelper. Because of that, the old imports probably no longer resolve.

The fix is only a reference update. I switch the DateUtils import to the new package and call BradeLiaHelper.isDigipassType where BradeLiaUtils was used. The branch order and conditions stay the same. I still need to confirm that the relocated DateUtils exposes whatever isBradeLiaValid or other code here relies on, with the same behaviour. I also need to search for other callers of the old names. A test should confirm that, for fixed profiles, the HAPPY_CARD, Digipass, non-Digipass and expired cases produce the same AvisType as before.